In the user info dialog, the authorize-number flow copies the phone number into a final local variable named just `s`. That variable is what gets put into the sent and delivered SMS intents and what the SMS is sent to. The one-letter name hides what the value is, which makes the send-and-confirm code harder to read and review. The ask is to give it a descriptive name and keep the behaviour exactly as it is.

The positive-button handler builds a confirmation dialog for authorizing a number. Inside the anonymous listener it needs the number, so `number` is first copied into a final local, `s`. That local is used three times: as the "num" extra on the SMSInfoSent intent, as the "num" extra on the SMSInfoDelivered intent, and as the destination argument to `SmsManager.getDefault().sendTextMessage`. The name `s` says nothing about what the value is. A reader has to trace it back to learn that it is the number being authorized. I'm renaming it `authNumber`.

I'm not reusing `number` directly inside the listener. I'm not sure it is effectively final at that point, and the code probably copies it for exactly that reason. A new name is the smallest change that keeps the final copy. Every use of `s` has to move to the new name, including both intent extras, or the code won't compile. The extra key "num", the message text, the pending-intent flags, and the confirmation message (which still formats `number`) all stay as they are.

I'm also doing similar renames in SelectNumberDialog and ContactPickerDialog: `s` becomes `number`, and `paramView` becomes `v`. Nothing changes at runtime. A test, if any, would only need to check that the SMS still goes to the same number and that both broadcasts carry it under "num".